The SDP codec-preference helpers in AVEngineKit recompile the same rtpmap regular expression for every line of the SDP they scan. That is wasteful on every offer or answer we munge. The pattern should be compiled once per call and reused across lines. Which lines match, and which payload types are picked out, must not change.

Right now `rtpmap(String line, String codec)` calls `Pattern.compile("^a=rtpmap:(\\d+) " + codec + "(/\\d+)+$")` every time it runs. It returns the matcher if `matches()` succeeds and null otherwise. Both callers run it inside a loop over `sdp.split("\r\n")`. The first gathers payload types into `codecTypes` while also finding the m-line. The second stops at the first match and records `rtpmapIndex` and `codecType`. So one SDP can cost dozens of compilations of an identical pattern.

The pattern depends only on `codec`, so I'll make `rtpmap(codec)` return the `Pattern`. Each caller compiles it once before its loop, then calls `matcher(lines[i])` and checks `matches()` per line. I'm choosing this over a static cache keyed by codec because it is simple, has no shared state, and is already enough. I'm also keeping the regex text exactly as it is: the anchors, the `(/\\d+)+` suffix, and the codec being spliced in unescaped. That way matching and `group(1)` behave as before. The null check turns into a `matches()` check. A short doc comment will note that group 1 is the payload type.

A test should run both helpers on a representative SDP with several rtpmap lines for the codec and a line for a different codec. It should check that the payload types collected and the first match index are the same as before.